The response-parsing code for the account-balance call and the shared error check are hard to read. The balance branch creates a throwaway response object, then casts a second copy of the already parsed result. The success check compares against a bare 200, and the networking layer passes bare error strings and has oddly named variables and parameters. I want this tidied so the intent is obvious and the status and error values are defined once. Parsing results, error codes and messages must stay exactly as they are, because callers depend on them.

In the API_SP_ACCOUNTMONEY_FORM parsing case, the code parses the JSON into moneyResponseNew and stores it in object. It then allocates a new ContractMoneyResponseNew called money and immediately overwrites it with a cast of object. The allocation is never used, and money is just moneyResponseNew under another name. I can drop money and test moneyResponseNew directly, and assign the DrawCashBean from the second gson parse straight to object instead of going through resonseMenoy. The "parse again as the envelope when object is null" fallback can assign its gson result directly too. Control flow and what ends up in object stay identical.

In getResponse, both the API_SP_ACCOUNTMONEY_FORM case and the default case compare baseResponse.getCode() against a literal 200. The obvious alternative is to leave the literal and add a comment. I'd rather use a named success constant on AppApi, because the networking side is also moving its "3002", "3003" and timeout strings onto AppApi constants. Keeping status and error values in one place is the point of this cleanup. The string comparison with "200" in the balance branch works on a String code, not the int, so it stays as it is. The earlier comment about the mismatch still holds.

One thing to watch is that the constant I compare against must really be the int 200. If it held anything else, every response with code 200 would turn into a ResponseErrorMessage. The same goes for the error-string constants used in AppService: they need to keep the exact values "3002", "3003" and the timeout message, since handlers probably match on them. I also want to confirm that the new download-URL constant resolves to the same path as before. The renames in AppService, such as the onFailure parameter, the cache key variable and the zip result flag, and the parameter rename in NewBackendException, are local and affect nothing else. Dropping the redundant abstract from the NewBackendEntity interface has no effect on behaviour.

A test should pin down the unchanged behaviour. A balance payload with code "200" and a businessObj string yields a DrawCashBean. Any other payload yields the ContractMoneyResponseNew envelope. getResponse returns a ResponseErrorMessage carrying the code and message exactly when the code isn't 200.